Exporting a table to CSV from the popup menu misbehaves in several ways. If writing fails, the only trace is a line on standard output, so the user thinks the file was saved. A write error can also leave the file handle open. Any empty (null) cell aborts the export with an exception. The header uses the view's column names, while the cell data comes from the model. This can mismatch if columns are reordered or hidden. Exports should tolerate empty cells, report failures visibly, and use a header that matches the data.

Right now the save path creates the file, wraps a FileWriter in a BufferedWriter, writes getTableAsString() and then calls close. If the write throws, close is never reached and the writer leaks. The IOException handler only prints "IO Exception" to System.out, and the existing comment says the user gets no message. getTableAsString builds the header from jTable.getColumnName(i) but loops over model.getColumnCount() and reads cells via model.getValueAt(i,j).toString(). So a null cell throws a NullPointerException, and the header and data come from different column spaces.

I'll put the write in a try/finally so close always runs, while keeping the surrounding catch for IOException. I'm choosing that over moving close into the catch, which would miss non-IO failures. Since defaultDir and the "defaultDirectory" option are set only after the write succeeds, a failed export still leaves the remembered directory unchanged. In the catch I'll keep the println and also show a JOptionPane error dialog parented on jTable. It will use the exception message and the title "Export failed", so the failure is visible after the file chooser has closed. For the header I'll switch to model.getColumnName(i), so names line up with model column indices in the same loop. Null cells become empty strings. Quoting is still absent, which the comment continues to state. I'll update the comments to match and add the JOptionPane import.

Tests should pin down three things. A model with a null cell exports with an empty field between commas. The header follows model column names even when the view's columns are moved. When the writer throws, the file is closed, the error dialog appears and the default directory stays unchanged. That last case probably needs the dialog stubbed or a headless check.